In the byte-limited substring helper in ZgxxAdapter, the running byte total is held in a variable named `orignalLen`. The name reads like the length of the original string, which makes the loop hard to follow. Rename it so it clearly means accumulated bytes, without changing behaviour.

The helper walks `orignal` one char at a time. For each char it adds the byte length of that char in `charset` to a counter. It breaks as soon as the counter exceeds `count`, and otherwise appends the char to `builder`. The counter is called `orignalLen`, which suggests the length of the input string. It actually holds the number of bytes consumed so far, including the char being tested. That mismatch makes the comparison against `count` and the example comment (33 three-byte chars fitting in 100, the 34th pushing it to 102) harder to check.

I'll rename it to `byteCount` in its declaration, the accumulation and the `>` comparison. I'll keep the strict greater-than, so a substring of exactly `count` bytes still fits. This is a pure local rename with nothing outside the method to update. Existing behaviour tests, such as the 100-byte example and the boundary where the byte total equals `count`, should pass unchanged.